The modal sheet cannot pad its content by window insets. Its other pieces, such as the drag, the offset, nested scroll and the canvas, reach compose through small static bridges, but no bridge exists yet for window-insets padding. Without one, the sheet cannot lay out correctly against system bars.

CborCodec already holds static bridges around compose's node setters, such as setModifier and setMeasurePolicy. The sheet code works with Modifier3 and not with compose's Modifier directly, so every compose modifier it needs must be wrapped with Modifier3.of. Drag, offset and nestedScroll get this treatment elsewhere. The missing bridge is one that takes a WindowInsets and applies foundation's windowInsetsPadding.

I am adding a static applyInsets(modifier, insets) that builds windowInsetsPadding on Modifier.Companion, wraps it and chains it onto the given modifier. It follows the same pattern as the offset and onSizeChanged bridges, so chaining order stays predictable. The sheet's insets come from DefaultTransition.sheetInsets, which is zero on every side because the dialog window is edge to edge. A test should check that a zero WindowInsets leaves the sheet's size and position unchanged, and that a non-zero inset pads the content by exactly that amount.